The app sends its app, type and company identifiers as the bare literal "1", repeated across password reset, login, registration, promo and profile requests. When these identifiers change, every call site has to be hunted down by hand. They should be defined in one shared place that all requests use.

In ResetPasswordUseCase, buildUseCaseObservable calls restApi.resetPassword with the literal "1" as the app id and then the email. The same "1" appears elsewhere. Login passes it three times to loginUser (app id, type, company id) and once more to setPush. Registration uses it for the app_id and company_id form parts and for setPush. GetPromoMemberUseCase and ApiUserRepository's getProfile pass it as well. Because they are all just "1", nothing says which meaning each one has, and they can drift apart without anyone noticing.

I'll add a Values object in com.ixvadex.mls.data holding APP_ID, TYPE and COMPANY_ID, and have every call site use it, so each argument is named by what it means. I'm keeping the values as strings so the RestApi signatures stay as they are. A shared holder fits better than a separate constant in each use case, because the same ids cross feature packages. The values must stay "1", so requests go out unchanged. A test should check that resetPassword still receives "1" and the given email.